The note datasource builds `ResponseResultWrapperWithData` with the argument names `result` and `additionalData`. Other datasources, such as the deal participants one, now use `isSuccessful`, `code` and `matchedFilters` for the same wrapper. Bring the note datasource's create, fetch-by-id and update paths in line with those names so the module compiles against the wrapper again. What each path returns must not change.

The note datasource returns `ResponseResultWrapperWithData` from three places: create, fetch by jalvolorId, and update. Each passes `result` as the success flag and `additionalData` as the last list argument. The deal participants datasource already names these fields `isSuccessful`, `code` and `matchedFilters`. That suggests the wrapper's parameters now have those names, though I still need to check the class itself. If so, the note datasource no longer compiles, and this is a rename of named arguments only. The values each path passes stay as they are. Create and update pass `response?.isSuccessful ?: false` and `response?.code() ?: -1`, with -1 meaning no HTTP response was obtained. Fetch uses `e.code()` on `HttpException` and -1 on any other exception. The last argument stays `emptyList()` for create and update and null for fetch. The `error` argument on create is untouched.

I could have switched to positional arguments, as the participants datasource did before. I keep named arguments because the order may differ, and named ones make the -1 code and the null-versus-empty list easy to read. I should search for other callers of the wrapper that still use `result` or `additionalData`. A test should check that a failed fetch returns `isSuccessful` false with code -1 and null `matchedFilters`. It should also check that create and update return an empty `matchedFilters`.